The Sandevistan field test classes each start the game and log in Dev and Sandy on their own, and each carries its own copy of the capability lookup and of the routine that switches the main ability on. The exposure client test is one of these. When several of these classes run in one test run, every class logs the same two players in again, and the copies of the activation routine can drift apart. I want these classes to share one game with Dev and Sandy logged in once, and one definition of that setup and activation, so the tests behave the same in any order.

Right now TemporalExposureClientTest holds its own static GAME from TestGame.game() and logs in DEV and then SANDY through it. It also has a private vars helper that pulls PlayerVariables from the capability, and a private activate that does what ImplantMainAbilityProcedure does: it applies SANDEVISTAN_MAIN for 230 ticks, sets SandevistanActiveON, zeroes CoolingTier and marks the variables for sync. SlowmoInteractionTest and SlowmoPerksTest begin with the same block. If TestGame.game() hands every class the same game, which seems likely, each class logs in another "Dev" and "Sandy". Which player objects the client and the server treat as current then depends on class order, and that is fragile.

I'm adding a public final holder in the slowmo.engine package that owns GAME, DEV, SANDY, vars and activate. Its static initialiser logs in Dev and then Sandy, so that happens exactly once per JVM. Each test class brings it in with a static wildcard import. This test lives outside that package, so the holder and its members have to be public. I'm not moving everything into a common base class. Static imports keep each test class flat, and the engine-side and client-side tests can share the fixture without a common superclass. The procedures and combat tests get their own fixtures because they set up different players and do their login lazily.

One subtlety is initialisation timing. A static import doesn't load the holder until a member is first touched. So I keep a private static GAME field in each test class that reads SlowmoFixture.GAME. That forces the game to start and both logins to happen as the class loads, before any test runs, whichever test comes first. In this class the local deactivate stays, because it isn't shared. The TestGame, CybercraftModVariables, PlayerVariables and MobEffectInstance imports go away. CybercraftModMobEffects stays because deactivate still uses it.

For checking, the existing tests in these classes should pass whether a class runs alone or in a full run with the others, in any order. Dev should stay the client's player throughout. Sandy should keep no client. Activation should behave the same as before, since it keeps the same 230-tick effect and the same variable changes.